In ProductListAdapter's ItemDiffCallback, the local variables in areContentsTheSame and areItemsTheSame have clumsy, near-identical names that differ only by a trailing "2". That makes it hard to tell at a glance which value is the old item and which is the new one. The content comparison also carries redundant casts to Object. I want both callbacks to read clearly, with the old and new item obviously named. Behaviour must stay exactly the same, because the list's diffing depends on it.

Both callback methods cast their two Object arguments to ListDetailItemViewPresentation. They store the results in locals named ListDetailItemViewPresentationVar and ListDetailItemViewPresentationVar2, run Intrinsics.checkNotNullParameter on each with the labels "oldItem" and "newItem", and then compare. areContentsTheSame returns Intrinsics.areEqual of the two values, each cast again to Object. areItemsTheSame compares their type fields with ==. The names start with a capital letter, which reads like a type name. They differ only by a suffix, so the old/new ordering is hidden even though the null-check messages already use "oldItem" and "newItem".

I'm renaming the locals to oldItem and newItem to match those messages, and dropping the extra (Object) casts in the areEqual call. The casts are redundant because areEqual already takes Object parameters, so overload resolution and the call's meaning are unchanged. I'm not turning the methods into a generic ItemCallback<ListDetailItemViewPresentation> with typed parameters. That would change method signatures and possibly how the adapter builds the callback, and this is only a readability pass.

Nothing about the logic moves. Identity is still decided by type equality. Content equality still relies on the presentation's equals, and the existing comment about that stays. The null checks and their messages are untouched. No other code refers to these locals, since they are method-scoped. A small test could still pin behaviour: two presentations with the same type count as the same item, and only equal presentations count as having the same contents.